FilenameSanitizer is hard to read because its local names say nothing about what they hold. The constructor parameter is `i`, and the temporaries are `patternCompile` and `strReplaceAll`. I want descriptive names here so the class reads cleanly and matches the cleanup going on across the text utilities. Construction and sanitize output must not change.

Right now the constructor takes `int i`, stores it in `mode`, and switches on it. For any mode other than 1 it compiles `[^A-Za-z0-9_-]`, null-checks the result, and keeps it in `compiled`. `sanitize` runs that pattern over the input, turning each disallowed character into one underscore, null-checks that result, and returns it. Every step is sound. The only trouble is the names: `i`, `patternCompile` and `strReplaceAll` describe how a value was made, not what it means. Charsets and LineIterator are getting the same tidy-up alongside this.

I'll rename the parameter to `mode`, `patternCompile` to `pattern`, and `strReplaceAll` to `sanitized`. I'm keeping the `Intrinsics` checks and their message strings as they are, and the switch structure too, so behaviour is identical. Mode 1 still leaves `compiled` null, so `sanitize` would still fail there, and I'm not touching that in a rename. A test should confirm that "a b.c" still becomes "a_b_c" under the default mode.